The patient list screens still import PatientApi from the oddly named `module.patient.c` package, and they open the detail screen through the old `openActivity` helper. Both should use the renamed API package and the current activity-launch helper so that everything compiles against the reorganised base classes and API layout.

In DeptPatientListAcitvity, the activity imports PatientApi from `com.alleno.njch_public.module.patient.c`, a package name whose meaning is unclear. The other patient screens, including the InPatientAdapter activity, SearchResultActivity, MyPatientListFragment and InpatientListFragment, are moving to `module.patient.api`. This file has to follow, or it will point at a package that no longer holds the class. Its item click handler builds an Intent for PatientDetailActivity with the `in_hospital_sn` extra and passes it to `openActivity`. The base activity now exposes `startActivityWithIntent`, which CaseListActivity also switches to, so I call that instead.

I only need to change the import and the single launch call. The extra key and its value from `patients.get(position)` stay as they are. A test should check that tapping a patient row still opens PatientDetailActivity with the matching `in_hospital_sn`. It is probably also worth checking that no remaining file imports the old `c` package.